When the TV is switched off after it was detected once, a new search for compatible boxes should report that nothing is found. A search should reflect what is on the network now, not a device that has already disappeared.

Today the test harness binds the UPnP service up front for every test, through `Host.upnpService()` in `AppTest` setup and in `Start`. That suggests the app keeps one long-lived discovery service across searches. I suspect its registry still holds a TV that answered earlier. If so, a second `scanCompatibleBox()` can report `TELECOMMANDE_FOUND` from that remembered device even after the TV is gone. I still need to confirm this in the manager. I want each search to start from a clean discovery state and decide only from answers it receives during that search. I don't want to patch this by expiring cached entries. Once tests no longer rely on a pre-bound service, the `Host.upnpService()` calls in `AppTest` and `Start`, and the comment line about it, should go.

The test has to pin down the full sequence. First, start a `PanasonicTv`, scan, and wait for `TELECOMMANDE_FOUND`. Then stop the TV and clear the broadcast intents, so the earlier `TELECOMMANDE_FOUND` is not counted. Finally, scan again, wait for `TELECOMMANDE_NOT_FOUND`, and assert that `TELECOMMANDE_FOUND` was not sent a second time.